The three filtering queries in the database helper each copy their parameter into a local variable that does nothing, then pass that copy to the query. This is leftover noise, and the same kind of redundant local shows up elsewhere in the app. The query methods should read plainly, with no useless copies, and behave exactly as they do today.

In filtrujDane, filtrujDane_sortujRosnaco and filtrujDane_sortujMalejaco the incoming string is assigned to filtrowanie_tekst, and that copy goes through String.valueOf into the single bind argument of rawQuery. The copy adds nothing. Java passes the reference by value, and the local is never reassigned, so passing wiedza or filtrowanie directly gives the same argument. I'm keeping String.valueOf because the comment above filtrujDane says a null parameter becomes the text "null" that way. Dropping the call would change what gets bound for a null input, and this is meant to be a cleanup only. The SQL strings, the columns filtered on (COL_4 for filtrujDane, COL_2 for the two sorting variants), the CAST of COL_3 AS REAL with ASC or DESC, and the getWritableDatabase call all stay as they are.

The same tidy-up touches other files. In the activity I'm inlining string_pytanie and dropping an unused Resources local and its import. In CustomSwypeAdapter I'm removing a layout inflated only to look up a button that is never used. In WynikiAdapter I'm reusing the views already held in dataHandler instead of looking them up again. Behaviour shouldn't change anywhere. A test could confirm that each filter method returns the same rows, in the same order, for a normal value and for null.